On the MIL status screen, live polling sometimes just stops. If one polling run throws, the exception is silently swallowed and nothing is scheduled again, so the readings freeze with no trace in the log. Coming back to the screen can also leave two polling chains running at once. Polling should keep going while live mode is on, and failures should be logged.

Right now the static `runnable` posts itself again with `handler.postDelayed(this, 500)` only at the end of the try block, and only while `ToolMenuActivity.Live_01 == 2`. The catch block is empty. So one exception before that repost kills the chain without a sign. `onResume` also calls `postDelayed(runnable, 1000)` without clearing any callback already pending. The handler and runnable are static, so a resume while a run is queued probably stacks a second chain. Clearing with `handler.removeCallbacks(runnable)` first keeps it to one.

In the catch I log with `Log.e` under the "DoctorDriverUiSDK" tag, keeping the exception. Then I repost under the same `Live_01 == 2` check the normal path uses. That way live mode still controls when polling stops, and a failure does not loop once live mode is off. I could move the repost into a finally block instead. But the try path has its own condition and its own delay, so I keep the two paths apart. The MIL status test should wait until "Check Engine Light" is on screen before it checks the final values, so it confirms polling keeps updating the screen.